The information screen does not bind its views. Every @BindView field lacks a view id, the ButterKnife call is not the library's public API, and the base class comes from a package that does not fit. The screen should build and open with its back button, version, web page, social links, contact details and support button wired up, like the other activities moving to the shared base class.

Right now InformationActivity extends the BaseActivity from the spinner package. Its @BindView annotations carry no id, and onCreate calls ButterKnife.b(this). ButterKnife cannot know which view goes with which field, and b is not a method I can rely on, so iviBack, tviVersionApp, rlaLinkFacebookPage, supportContactButton and the rest are probably left null. The code after setContentView(R.layout.activity_information) would then fail as soon as it touches them. I give each annotation an id, call ButterKnife.bind(this), and import base.BaseActivity, the same treatment the inventory, notification and view-holder classes are getting.

The other classes mostly use R.id names, but here I use integer ids such as 2131362623 for iviBack and 2131363563 for supportContactButton. These integers must be checked against activity_information. If one points at a view outside this layout, or at a view of another type, binding fails at runtime. The field types are View or TextView, so a mismatched TextView id would show up as a cast error. I also need to confirm that base.BaseActivity offers what this activity used from the spinner version. A test should launch the activity and check that every bound field is non-null and that the version text gets filled.